The raise-price popup, and the other popups and screens around it, call their popup and utility libraries through short, unclear names. Examples are `F()` for the create hook, `r()` to close the popup, and `ToastUtils.x(...)` for a toast. These names say nothing about what the calls do. They probably don't match the public API of the XPopup and utilcode releases the project should build against.

I want these call sites written with the libraries' proper method names, so the code reads clearly and compiles against the standard libraries. The popup must behave exactly as it does now.

Right now `RaisePricePopup` overrides `F()` and calls `super.F()`, then fills `tvTotalAmount` and `tvSettlementAmount` from `payPrice`. It hooks up the sub-other text watcher and a throttled click handler. Cancel calls `r()`. Reset price calls `onConfirm` with "##" and then `r()`. Confirm checks the "+其他" and "-其他" entries and the upper bound against `totalPrice`. Each failed check shows `ToastUtils.x(...)` and returns from `setThrottledClick` before the trailing `r()`, so the popup stays open. Nothing in that logic is wrong. The problem is that `F`, `r` and `x` are unclear names. From how they are used, they are the popup's create lifecycle hook, its dismiss call, and a short toast.

The fix is to call these members by their real names: `onCreate()`, `dismiss()` and `ToastUtils.showShort(...)`. I could add local alias functions or a thin wrapper so the short names keep working. That would only keep the confusing names alive, and it would not help if the short names don't exist on the library classes. A straight rename is simpler. It keeps every control-flow path the same.

The edge cases are about not changing behavior. The early `return@setThrottledClick` paths must still skip `dismiss()`. The "##" reset path must still dismiss after invoking. When `onConfirm` is null, confirm must still dismiss with no checks, just as `r()` does today. The comment that says returning skips `r()` must now name `dismiss()`, or it will point at something that no longer exists.

The same pattern appears in sibling files, and they all have to change together or the build won't work. These include `ServiceRemarkPopup`, `PayMethodPopupView`, `RecipeChangeTypePopupView`, `ModerAmountDetailPopupView` and `InputHandlerReasonPopup`, where `ScreenUtils.d()` becomes `getScreenWidth()`. `AddTreatmentServerActivity` has the `XPopup.Builder` chain, `KeyboardUtils`, the refresh layout calls and `observe`. Some import paths move as well. The rest of the project probably needs a search for the same short names.

Tests, or at least a manual pass, should pin down that:
- cancel and reset close the popup;
- empty "+其他" or "-其他" input shows the toast and leaves the popup open;
- a value above `totalPrice` shows the maximum-amount toast and stays open;
- a valid confirm invokes `onConfirm` and then closes.